Copying direct messages and tweets goes wrong for an account that has no earlier backup stored in the database. The default page is invalid, and the backup start date stays empty. It should work from the first run, since every user starts with no history.

When the stored page cannot be fetched, MezuZuzenak falls back to orrialdea = 0. Twitter's Paging counts from 1, so that default is wrong. kopiaHasiZanEguna starts as null. If kopiaEgunaLortu fails, any later date comparison probably breaks or skips messages. I'll default the page to 1. For the date I'll use new Date(), and a comment will say the copy is treated as happening now. TweetDenak has the same two defaults, so I'll fix them there as well.

The empty-history case also reaches the query layer. In TweetenKontsulta, idBerriena and dataBerriena call rs.next() without checking it, so they throw on an empty result. I'll return 0 and null in those cases, and read KopiaMomentua with getTimestamp so the time of day is kept. The do/while loop moves to the next page but never advances kontadorea. I'll increment it each pass, but I still need to check where the counter is read. A test should run a first-time user with an empty table and confirm that paging starts at page 1 and nothing throws.